Some code paths in the live wallpaper service use throwaway local variables that only hand a value straight on. In onCreateEngine a local engine variable shadows the field, which makes the code noisier to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

Right now onCreateEngine builds a WallpaperEngine into a local named engine, copies it into this.engine, and returns the local. Because the local has the same name as the field, the field can only be reached as this.engine, and a reader has to check that both point at the same object. Assigning the new WallpaperEngine to the field directly and returning the field does the same thing and removes the shadowing. In the animator's onAnimationUpdate, animatedValue is read into an Object and then cast to float for setIndicatorAngle. Doing the cast inline changes nothing, because the cast and its unboxing still happen at the same point.

I am keeping this to a pure cleanup. The owner.isPreview() branch and the drawFrame call stay as they are. There is no new behaviour to test. Any existing checks on onCreateEngine returning the engine that the field holds, and on the indicator angle updating during animation, should still pass.